In the Tanita recipe ranking list, the refresh and infinite-scroll code calls adapter and layout-manager methods by short, unclear names such as j(), i2() and i0(). Nobody can tell what the end-of-list check compares. It should use the standard RecyclerView method names so the paging logic is readable and maintainable.

After updating the data, the fragment calls adapter.j() to refresh the list. Inside the scroll listener it reads layoutManager.i2() into firstItemPosition and layoutManager.i0() into lastItemPosition. It then treats the list end as reached when lastItemPosition equals visbleItemCount plus firstItemPosition, with loadingMore stopping the check from firing again. That test only makes sense if i2 is the first visible position and i0 is the total item count, so I read them that way. j is probably a full data-set refresh. I'll switch to findFirstVisibleItemPosition, getItemCount and notifyDataSetChanged. I'll keep the variable names to stay small, but the comment should say "item count" rather than "position from i0". Otherwise lastItemPosition misleads readers.

The same scroll pattern and the same j() refresh appear in the other recipe list and favorite fragments. The Oiken list and favorite fragments also use e() and m(…), and the Oiken list casts to c_2 with Q(false) for the item animator, so they need the same renaming. Further files should be checked for any leftover short names. A test should confirm that scrolling to the bottom requests the next page only once while loadingMore is set. It should also confirm that the ranking list refreshes after its data is updated.